Our data-binding classes set text through a project-local TextBindingAdapters helper. It lives under several different package paths (adapters, bindingadapters, app.bindingadapters, app.binding) depending on the module. Text binding should go through the standard AndroidX data-binding text adapter everywhere. That gives one consistent, library-maintained path with no per-module duplicates.

In this listing detail binding, executeBindings calls TextBindingAdapters.setText for titleText under dirty mask 0x23L and for subtitleText under 0x29L. That class is imported from the adapters package. Other bindings reach the same helper name through bindingadapters, app.bindingadapters or app.binding. This scattering is the problem. AndroidX already ships TextViewBindingAdapter with a setText(TextView, CharSequence) entry point. So I can swap both the import and the call sites without touching the dirty-flag logic. I also leave the visibility call and the PhotoStatusImages.setStatusIcon call as they are.

I won't edit each local helper in place, because that keeps the duplication. The AndroidX adapter probably skips setText when the new text equals the current one. The local helper's handling of null or unchanged values still needs a look, so I can confirm the behaviour matches. Every other binding that uses the helper needs the same swap, including ones that use fully qualified names. A test should check that titleText and subtitleText show the view model's description and hint, update when those change, and handle null values.